On the address list, tapping an address's "default" switch can fail: the user isn't logged in, the request errors, or the server answers with a state other than 1 (for example, the address was already deleted on another page). Today the loading dialog stays on screen and the switch stays on, so the list suggests a new default that was never saved. After a failed attempt the dialog should close and the switch should go back off, with the real default still shown.

In post_set_default_address I show mloadingDialog first. Only one path closes it and calls notifyDataSetChanged: onResponse with getState() == 1, after it rewrites the defa flags in data. Three paths never redraw, and two of them never close the dialog. The first is the logged-out branch, where loginData is null, which shows the "请先登录" toast and starts LoginActivity. The second is onError. The third is a response whose state is anything but 1. The CheckBox was flipped by the tap itself and nothing rebinds it, so it stays checked even though data still marks the old address as default.

Redrawing is the simplest fix. data is correct in every failure case, so a rebind resets each switch to what defa says. In the logged-out branch I dismiss the dialog and call notifyDataSetChanged before starting the login activity. In onError I call notifyDataSetChanged after the existing dismiss. In onResponse I move the dismiss and redraw out of the success block so they run whatever the state is. The success block keeps only the flag rewrite. I prefer this to unchecking the single CheckBox by hand, which could drift from data. A test should set up two addresses, delete the second from another address page, and tap its switch on the stale list. It should expect the dialog gone, that row unchecked and the first row still checked. It should then remove the login and tap again, expecting the toast, the dialog gone and the switch off.